Spelling out numbers gives wrong text when inner digit groups are zero. For example, 100,012,300 should read "one hundred million twelve thousand three hundred", but today words are dropped or run together. Form calculations that spell amounts need this text to be correct.

In the number-to-words routine, the special case for a "hundred" position is meant to add the larger unit name (thousand, million) when the tens and ones below it are blank. Today the check compares workingDigits[digitIndex - 1] with zero twice and never looks at workingDigits[digitIndex - 2], so it can fire when it should not. When it does fire, it adds the unit name with no trailing space, so the next word runs on. It then steps digitIndex back by 3, which skips past a digit that still has to be spoken. I will test both lower digits, cast each doubleValue to int before comparing, add a space after the unit, and step back by 2, since the loop probably handles the last step itself.

Further down, after the counter is lowered for a larger unit, skipOnes is set from workingDigits[digitIndex - 2]. That reads one position too far, and it should read digitIndex - 1. A test should spell 100012300 and expect exactly "one hundred million twelve thousand three hundred". That case exercises the zero tens and ones under "hundred million" and a nonzero group after it.